Several static bridge methods that the C++ SDK calls use placeholder parameter names such as pArg1, pArg2, str1 and str2. Examples are the custom-button methods and the scan/paste visibility setter in CArtiInput. Anyone reading the code or its Javadoc has to guess what each argument means. The parameters should carry descriptive names that match what they hold, such as the button text or whether the scan and paste buttons are visible. The method signatures and behaviour must stay the same.

In CArtiInput, AddButtonEx and AddButton take (int id, String pArg1). They pass the string to InputControler.getInstance().addButton. AddButtonEx returns the result and AddButton discards it. The Javadoc already says pArg1 is the button's name. SetVisibleButtonQREx takes two booleans, pArg1 and pArg2. The Javadoc describes them as scan-button and paste-button visibility, and the log message already labels them bScanVisible and bPasteVisible. The names say nothing, but the docs and the log text give the intended meaning, so I rename to strButtonText, bScanVisible and bPasteVisible. I update the @param tags, the log concatenation and the forwarding calls to match. I use the same Hungarian-style prefixes in the sibling bridges: in CArtiList, SetLeftLayoutPicture's str1 and str2 become strPicturePath and strPictureTips, and in CArtiMiniMsgBox, InitMsgBox's str and str1 become strTitle and strContent. Its log already calls them title and content.

This is purely a rename of locals. Java parameter names are not part of the method descriptor, so the native side should still bind by name and signature with no change. I keep types, order, return values and the constant 0 return from SetVisibleButtonQREx as they are. The risk is a missed reference leaving a stale identifier, and the compiler would catch that. I should still check whether anything reads parameter names reflectively, though that seems unlikely. A test only needs to confirm that the methods still forward the same arguments in the same order to their controllers, with unchanged return values.